The FavoriteFoods screen is hard to read. It casts every view lookup in initViews explicitly, even though findViewById can infer the type. The helper that feeds the cart counter badge is named countFavorites, but it actually sums cart notifications. That misleads anyone who maintains the counter logic. The goal is cleaner, honestly named code, with the screen behaving exactly as it does today.

In initViews, each field (noResultLayout, the three TextViews, resultsRecyclerView, toolbar, counterFab) comes from findViewById with a cast to its concrete type. The androidx AppCompatActivity findViewById is generic and infers the return type from the field it is assigned to, so the casts are redundant noise. Dropping them leaves the same assignments. The lookups do not become any looser: a field's declared type still decides what the view is treated as. A mismatched layout type would still fail at runtime, as it does now.

The private static countFavorites loops over AppConstants.notifications and sums into a counter. Its only caller shown is the update that sets counterFab's count, guarded by notifications.size() > 0. The method counts cart items, not favorites, so I will rename it to countCartItems and update that call site. The ternary guard and the summing body stay as they are. Since the method is private, no code outside this class can call it. I should still search this class for any other uses of the old name. Nothing changes at runtime, so no new test is needed. At most, a check that the FAB count matches the summed notifications would confirm the rename left the badge logic intact.